Several doc comments in this file are detached from any declaration. They sit above roomTileSets and inside a later class block, and they describe how sendToObject and updateAlerts use the message box buffers, line count and flags. Because they document nothing they attach to, the real docs for boxLines, boxLineCount and boxFlags leave out those callers, and roomTileSets has no description at all. The class summary also says pairUp picks positions. The documentation should sit on the fields it describes and be accurate, so readers of the shared box state see every caller's requirements.

The shared box state has its own doc comments. boxLines says there must be one ready StringBuffer per line before showMessageBox or layoutBox runs. boxLineCount says updateBox zeroes it and layoutBox sets it. boxFlags explains mask 3 and bit 4. Farther down, just above roomTileSets, three loose comments describe a buffer array filled by sendToObject with a tile name plus every line of text 117, a value that must be 0 for sendToObject to build its menu, and a value set to 4 with the tile's coordinates in boxTarget. Later, in the block that documents the alert request bits, three more loose comments describe the alert lines, a freeze value and a last-shown bit. None of these comments precedes a declaration.

These loose comments describe boxLines, boxLineCount and boxFlags as used by the two subsystems: the sizing rule, the zero check and the flag values. They probably outlived whatever fields they were once written for. The result is two problems. Tools attach nothing to them, and a reader of the real field docs does not learn that sendToObject and updateAlerts depend on them. The first orphan block also sits right where roomTileSets ought to be documented, so that table has no description.

I don't want to re-attach the orphans to new fields, because the state they describe is the existing box state. I plan to fold their facts into the three existing field comments and delete the loose ones. boxLines will say sendToObject writes a room name and every line of label 117, and updateAlerts writes the lines of label 147 and the news text after them, so it needs one more buffer than label 147 has lines. boxLineCount will say that while it is nonzero sendToObject opens no room box and updateAlerts returns at once, freezing the news countdown and pending news requests. boxFlags will say sendToObject sets 4 with the room in boxTarget, and updateAlerts sets 2 or 1 to record the pending bit it served. The alert request bit comment already attaches to its field and stays as it is.

roomTileSets gets a short comment saying it holds the image pairs (textureBlocks indexes) that drawTileLayer draws a room's tiles from, by tile set. I still need to confirm that against drawTileLayer. The class summary says pairUp picks positions, but what it picks are problems, so I am changing that word too. I will check the pairUp body before I commit the new wording.

Nothing executable changes, so no behaviour test applies. The build should still compile, and a doc generation pass should show the new text on boxLines, boxLineCount, boxFlags and roomTileSets with no loose comments left. If I add an allocation check later, it should pin down that boxLines has more entries than label 147 has lines. That is the sizing rule these docs now state.